The home screen has no way to reach the college's videos. We want a Videos tile that opens the video list. Like the news, events, gallery and facilities tiles, it should first check for an internet connection. When offline, it should show the usual "Internet Connection Error" alert instead of opening a screen that cannot load anything.

HomeFragment looks up each tile's LinearLayout in the inflated view and gives it an OnClickListener. Tiles that need the network are guarded by Util.isOnline(getActivity()). On failure they call alert.showAlertDialog with the title "Internet Connection Error" and the message "Please connect to working Internet connection". Some online tiles fetch first, as the gallery does with new getImages(), and navigate later from onPostExecute. The videos screen is different. VideosFragment probably loads its own data, so the listener can call navigate(new VideosFragment(), "VideosFragment") directly, with no pre-fetch and no static list on HomeFragment. I'll add a videos field and bind it to R.id.videos next to the other findViewById calls. The layout needs a tile with that id, and that still needs a look. The class comment listing the connection-checked tiles should gain "videos".

Tests should pin down both branches. When online, tapping R.id.videos puts a VideosFragment on screen through navigate, so it lands on the back stack the way the other sections do. When offline, no navigation happens and an AlertDialog shows the connection-error title and message. The thumbnail logic shared with ImageGridFragment takes the YouTube id after a 32-character prefix. That assumes a fixed URL form, so it is worth checking that VideosFragment handles paths the same way.